The change-background renderer assumes the foreground image arrives as a Base64 string and gives up otherwise. The foreground should be loadable the same way other images in the app are, so rendering still works when it comes in another form such as a path or URL.

Right now ChangeBgRenderer fetches the template through URL, and it fetches the foreground by running model.foreground through android.util.Base64.decode and then BitmapFactory.decodeByteArray. It returns null on an IllegalArgumentException, on a null foreground, or when decoding fails. That ties the renderer to one encoding. The app already has a shared ImageLoader in app.common, and I would rather delegate to its loadBitmap than grow a second set of format checks here. The cost is that I have to trust its contract. I still need to confirm that it returns null, rather than throwing, on bad input, and that it handles Base64 payloads, so the old behaviour keeps working.

Once I make the switch, the Base64 import goes away, while BitmapFactory probably stays for the template path. The null foreground short-circuit and the null-return path stay as they are. A test should pin down three things: a valid Base64 foreground still renders at the foreground's own width and height, garbage input yields null without crashing, and a null foreground yields null.